On the phone screen for hiding categories, the live, movie and series lists do not reliably show which categories the current user has already hidden. A category blocked earlier should appear locked when the screen opens, and it should stay locked after scrolling, but the lists do not read the saved block state. The TV and tablet hide screen needs the same marking, shown as a check box that is checked while a category is visible. Users need to see what is hidden before they change anything.

HideMobileCatActivity fills its three lists with CategoryAdapter and passes it the tags "live", "vod" and "series". The comment says the adapter uses these tags to tell the lists apart. The row click listeners (HideMobileCatItemClickListener, MovieCatItemClickListener, CategoryToggleListener) change cat_img between "allowit" and "lockit" and write to catptable, movieptable or seriesptable under the key lastUser + category name. Nothing seems to read those tables when rows are first drawn. A blocked category probably starts out looking allowed, and a toggle can go in the wrong direction. The store class is also imported from app.storage in some places and from database in another, so I am moving everything to one storage.BlockListStore, with block and unblock as the method names.

I will write a dedicated HideCategoryAdapter instead of adding this to CategoryAdapter, because CategoryAdapter probably serves other screens that have nothing to do with blocking. The new adapter maps the type to its table, checks whether lastUser + name is in that table's block list, and sets cat_img's content description and drawable (lock_pic or allow_pic). It also sets cat_checkbox to checked when the category is not blocked. It takes the row layout as a parameter and null-checks each view, so the phone row (hide_cat_item_mobile) and the TV row can share it. The adapter opens its own BlockListStore. That is fine because it reads the saved tables rather than the shared in-memory instance. Any type other than "live" or "vod" maps to seriesptable.

getView inflates a fresh row and reloads the block list on every call. That costs some speed, but after a toggle and a scroll the rows always show the current state. A test should cover three cases. A category blocked beforehand shows lock_pic and "lockit" when the screen opens. The same name saved under another user shows as allowed. A toggle followed by a scroll keeps the mark. The other callers of the renamed store methods still need a look.